The Decoder interface in app.codec is typed against descriptor.Descriptor, mapping.SearchResultMapper and modules.CodecModule, names that don't line up with the kotlinx.serialization descriptor and module types the codec actually works with. Anyone implementing or calling Decoder has to translate between these. I want Decoder's method signatures expressed directly in terms of kotlinx.serialization's SerialDescriptor and SerializersModule, consistently with the sibling codec interfaces, so that implementations and callers share one vocabulary and no longer need the older wrapper types.

Right now Decoder declares every indexed primitive read (readBoolean through readString), plus readNested, readValue, beginStruct and readLength, as taking a descriptor.Descriptor. readObject takes a mapping.SearchResultMapper as its first argument, and getDescriptor returns a modules.CodecModule. Those three imported types are the only things tying this interface to those packages. As I understand it, they are what the codec treats as a serial descriptor and a serializers module, but the names hide that. readObject's first parameter is called object, and I read it as a descriptor too.

So I replace Descriptor and SearchResultMapper with kotlinx.serialization.descriptors.SerialDescriptor everywhere, and CodecModule with kotlinx.serialization.modules.SerializersModule as getDescriptor's return type. Both former imports map to the same SerialDescriptor, so that import ends up appearing twice. That's redundant but harmless, and I may just keep one. The odd parameter names stay as they are: getDescriptor returning a module, Saver amount, Loader amount. So do the Loader and Saver types from serialization and the reset method. Renaming those is a separate concern, and doing it now would widen the surface every implementer has to touch.

The same substitution has to go through DecodeCallback, ValueWriter and ValueReader, since they share these parameter types and ValueReader hands out Decoder instances. Every class implementing Decoder will stop compiling until its overrides change signature, so those probably still need a look across the project. Callers passing the old types also break. A test should implement Decoder, or use an existing implementation, and check two things. First, that a SerialDescriptor passed to beginStruct and readInt reaches the implementation unchanged. Second, that getDescriptor hands back the SerializersModule it was built with.